The in-memory string store and the repository interfaces it implements still refer to RxJava types by short, unclear names like a_2 and i_2, and call unclear methods on them. That makes the code hard to read and to check against RxJava's documentation. They should use RxJava's real names, without changing behaviour.

StringStore implements NameRepository. Today saveName returns an a_2 built with a_2.r around an ActionRunnable (code 1), and observeName returns an i_2<String> from RxUtils.justOrEmpty(values.get(entityId)). From how they are used, a_2 is RxJava's Completable, a_2.r is fromAction, and i_2 is Maybe. The interface has to change with the class. NameRepository, NoteStore, BookmarkStore, LibraryStore, TaskRepository and StateStore all move to Completable, Maybe, Observable and Single together, so the overrides keep matching.

I keep the same construction rather than reworking it. fromAction still wraps the ActionRunnable, so nothing runs until subscription. The map is still read when observeName is called, not when it is subscribed, and a missing id still passes null to justOrEmpty. That timing matters, so I leave it and its comment as they are. A test should check that saveName stores nothing before subscription and stores the name after. It should also check that observeName on an unknown id completes empty and that a known id emits its value.